The OTPUtil.OnVerifyOTP callbacks name their parameters differently in each fragment: otpValid, resend, isSuccess, isSendOtp, reset_token, whatsAppNo. Some of these names misdescribe what the first boolean means. The names and comments should consistently describe the bypass flag and the OTP code, so readers stop misreading the logic.

In PaymentMainFragment the onUserConfirm override calls its first argument otpValid and sends an empty string to viewModel.reserveSeat when that flag is true, otherwise the entered code. The comment repeats that wording. A reader would conclude that a valid OTP gets thrown away, which makes little sense. The flag seems to mean the OTP step was bypassed. Then sending "" instead of a code follows naturally. onUserConfirmWithStatus names its last two parameters otpStatus and whatsAppNo, which probably don't match what the callback delivers either.

I'm only renaming, so runtime behaviour doesn't change: the ternary stays the same with the new name. I'll use isBypass, otpCode, status and message everywhere, and update the comment to match. The same mismatch exists in FlightPaymentMainFragment, WalletWithdrawFragment and ForgetPasswordFragment, so I'll align them together, including ForgetPasswordFragment's javadoc. The meaning of the boolean at the call sites in OTPUtil still needs checking before I commit to "bypass".